The view-binding code in our activities is cluttered with explicit casts on every child-view lookup. Each line names the view type twice, once in the declaration and again in the cast, even though the lookup helper already returns the right type. This makes the nested lookup blocks harder to read, and the IDE flags each one as a redundant cast. The welcome screen and the other screens that follow the same lookup pattern should read cleanly, with no change to which views are required, how missing views are reported, or how the screens behave.

In the welcome screen's binding code, each required view (btnNext, cardNext, dotsIndicator, the two ad FrameLayouts, the NativeAdLayout placeholder, lytIndicator and viewPager) is fetched through ViewBindings.findChildViewById and then cast to its concrete type before the null check. missingId is set before each lookup, so the exception at the end names the first view that came back null. The casts add nothing to that logic. They only repeat the declared type.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View. Java then infers the return type from the assignment target, so the cast is pure noise. I still need to confirm that signature before relying on it, since the code only compiles without the casts if the method is generic. Runtime behaviour should not change either. With an inferred generic return, the compiler still emits a checkcast at the assignment, so a view of the wrong type fails the same way it does now. A null result passes through the check and hits the same null branch.

I am not replacing the nested lookups with a flatter structure or a loop. That would alter the missingId reporting, and this is meant to be a readability cleanup only. Every lookup here assigns straight to a typed local variable, so inference has a clear target. The one place where a cast would still matter is a call whose result feeds an overloaded method or a raw context with no target type. The toolbar lookup in the other screens already assigns to a plain View and needs nothing. The same pattern appears in CategoryActivity, CountryActivity, HelpActivity and PolicyActivity, and those should be tidied the same way so the screens stay consistent.

Verification is mainly a clean compile with the redundant-cast warnings gone. Beyond that, a test should inflate the welcome layout and check that binding succeeds and that each field holds the expected view type. It should also remove one required view and confirm the exception still names that view's id.